The text-picking methods on the phrase translator are named after letter "series" (A, B, C, D, E), which says nothing about what they return. In the vocabulary category screen it is hard to tell which call gives the category title and which gives the group header; both look like the same kind of lookup. I'd like every picker to be named for the text it returns (phrase, phrase category, vocabulary word, vocabulary category, vocabulary header, phrase transliteration), and every caller updated. Behaviour must stay exactly the same; only readability should improve.

In the vocabulary category activity, the title view is filled through textHelper.pickTextFromD with getWords().get(categoryPosition) and nativeLanguage. That happens on setup and again in the back and forward handlers after categoryPosition moves. A separate switch on the category string maps groups such as "cat_voc_emotions", "cat_voc_office", "cat_voc_arts", "cat_voc_mythical" and "cat_voc_backyard" to pickTextFromE on getCategories().get(0) through get(4). Reading these calls, nothing says that D is the per-category title and E is the group header above it. The translator's own comments only say "Pick text from the D series of texts depending on branding language", so the letters are the only thing that tells the methods apart.

The real fix is to name each method after what it returns. D becomes the vocabulary category text and E the vocabulary header text. In the same pass, A becomes the phrase text, B the phrase category text, C the vocabulary word text, and the Latin variant of A the phrase Latin transliteration. I also update the leading comments to match. I considered keeping the old names and adding clearer wrapper methods, or only improving the comments. Either way the letter names stay in use and readers still see two vocabularies. A straight rename is cleaner. I'm leaving the TitleStringsD and TitleStringsE parameter types and the brandingLanguageCode parameter name alone for now, even though callers pass the native language. Renaming those reaches into the model classes and should be its own step.

Behaviour must not move. The switch bodies stay as they are. The existing notes still hold: matching is exact and case-sensitive, a null code throws NullPointerException, and "lo" has its own text in the category picker but not in D, E and C. A few comments inside the translator mention other pickers by name. One is in E pointing at D, and one in B pointing at A. They need to name the new methods, or they will point at something that no longer exists. In this activity, the navigation bounds and the group index passed to getCategories() stay as they are.

Call sites are spread around. This activity makes eight calls. The vocabulary category adapter's bind reads NATIVE_LANGUAGE with a "ja" default. Both click listeners, title and image, store VOCABULARY_CATEGORY through D in two branches each. The phrase CategoryAdapter uses B. Other files probably use A, C and the Latin picker, and I need to search the whole project for every old name. Because these are public methods on PhraseTranslator, the compiler will flag anything I miss, but only in code that is compiled with the rest of the project.

A test should pin that each renamed method returns the same field as before for a few codes, for example "ja" and "lo". It should also check that an unknown code falls through the same way as before and that a null code still throws. A build with no references left to the old names confirms the rename is complete.